The notification adapter factories in the fcm.notificationadapter package, InstantReceiptNotificationAdapter_Factory among them, are still typed against inject.Factory and inject.Provider2. The rest of the dependency wiring expects Dagger's own dagger.internal.Factory and dagger.internal.Provider. Because of this mismatch, these factories do not fit the graph cleanly, and callers have to supply a provider type that nothing else uses.

These factories should accept and hold Dagger providers and implement Dagger's Factory. Their constructor and static create signatures, parameter order, and behaviour should otherwise stay as they are.

InstantReceiptNotificationAdapter_Factory implements inject.Factory<InstantReceiptNotificationAdapter>. It holds eight final fields typed as inject.Provider2: context, the ShowNotificationHelper adapter, two DataStorage providers (fcmPreferenceProvider and applicationStorageProvider), the onboarding manager, the Intent, the Omniture analytics utils, and the FcmPayloadMapper. Both the public constructor and the static create method take the same eight Provider2 parameters in that order. create simply forwards them to the constructor. The class comment says the factory builds a fresh value on every get() call. I don't know exactly what Provider2 adds over a plain provider, and nothing in this file depends on anything beyond being a provider of T.

The need is consistency with Dagger. The sibling factories for SAP, Overdraw, NetCode and Registration adapters have the same dependency on inject.Factory and inject.Provider2. Anything that builds them through create has to hand over Provider2 instances rather than the dagger.internal.Provider instances the rest of the graph probably produces. Retyping the imports, fields and parameters to dagger.internal.Factory and dagger.internal.Provider removes that friction without touching the construction logic.

One option is to keep Provider2 in the signatures and wrap incoming Dagger providers at call sites. Another is to add overloaded create methods that accept both kinds. Both leave two provider abstractions alive side by side and double the surface of every factory. I would rather do a straight type substitution. It keeps the field names, the parameter names and, importantly, the parameter order. The comment on fcmPreferenceProvider already warns that fcmPreferenceProvider and applicationStorageProvider both yield DataStorage, so swapping them compiles silently. That hazard exists before and after the change. I must not reorder anything while editing, and the field assignments in the constructor stay exactly as they are.

The get() body and the static newInstance-style helper sit between the constructor and create. I still need to check that they only call get() on each field. If they do, dagger.internal.Provider supplies the same method and nothing else needs editing. If any of them relies on something specific to Provider2, that part has to be adjusted too. Injected Intent and Context values are unaffected by the swap, because the provider type changes only how the values are obtained, not what they are.

The same edit has to land in every factory in this package: SAP, Overdraw, NetCode, Registration, and the other adapters. NetCode's create declares its parameters final, and that modifier should simply carry over. Beyond the factories, I need to look at every caller of these create methods and constructors. That means component implementations, modules, and any tests that build factories by hand. Each caller must now pass dagger.internal.Provider instances. I should also check whether anything else still imports inject.Provider2 or inject.Factory. If nothing does, those types may be ready to go, but that is a separate decision.

A test should build InstantReceiptNotificationAdapter_Factory through create using Dagger providers that return distinct, recognisable stubs. It should confirm that get() returns a new adapter on each call, matching the class comment. It should also confirm that each dependency reaches the right slot, especially that the fcmPreference and applicationStorage DataStorage instances are not crossed. A lighter check for the sibling factories, confirming each can be created from Dagger providers and yields an instance, would catch any missed file.